When a signed-in user's splash countdown ends, the app opens the main screen on tab 0, but the splash stays underneath it. Pressing back from the main screen returns to the splash instead of leaving the app. The splash should close once the main screen appears, as it does on the other start paths.

Today goToMainFragment builds the "/app/mainFragment" route with tabIndex 0 and a push transition, then calls navigation(this@SplashActivity) with no callback. Its comment says plainly that the splash is not finished here. The other branches in this activity probably finish the splash when their target arrives, so this path is the odd one out. The result is that SplashActivity stays on the back stack under the main screen.

I could call finish() right after navigation(), but that risks closing the splash before the main screen is up, or even when routing fails. Passing a NavCallback and calling finish() in onArrival ties the close to a successful arrival and matches the other branches. A test should sign in a trader, set is_first_install to false, and idle the looper past the countdown. It should then check that the next screen is MainFragmentActivity and that the splash isFinishing.